When relevance lookup results fail to process in the model detail screen, the error disappears without a trace. The catch blocks do nothing with the exception, so an empty result set or a bad mapping just leaves the form unfilled. Failures should show up in the device log with their stack trace, so these silent non-loads can be diagnosed.

There are three callbacks in ModelDetailInfo that handle relevance results. Each reads dataMap and refMap from the result map, then calls things like processCardRelevanceData, processMainView(dataMap.get(0), refMap), replaceRefItemData, loadDetailItems and notificationCalculationGatherField, all inside a try block. The catch blocks only call e.toString(), which builds a string and throws it away. An empty dataMap makes get(0) throw, and a wrong cast or a null from the result map does too. Any of these leaves the main form or the detail items partly loaded with nothing in logcat, and the existing comment says as much about the empty case. I would rather not rethrow or show the user an error from inside these asynchronous callbacks. That would change behaviour the UI may depend on, since the code is written to keep going when loading fails. The smallest useful fix is Log.e with a fixed "ModelDetailInfo" tag and the throwable, so the stack trace is printed.

The two list-relevance paths get the same message and the item-level path gets its own, so the log shows which kind of callback failed. The control flow stays the same: a failure still skips the rest of the try block. I also need to import android.util.Log and change the comment to say the exception is logged. There isn't much to test beyond checking that a callback given an empty dataMap writes an error entry and doesn't crash.